The Chartboost impression callback builds its analytics payload in a local variable named just `o`. That name says nothing about what the object holds, which makes the logging code harder to read and maintain. Give it a descriptive name; behaviour must stay the same.

In the didDisplayInterstitial path, when analytics is available, the code builds a JSONObject called `o`. It puts the location into it, fills an adShowData object with "adProvider" set to "chartboost", and then passes `o` to logEvent with ANALYTICS_PSDK_INTERNAL_TARGETS under the name "Chartboost Impression". The single-letter name hides that this object is the impression payload, and it sits next to the clearly named adShowData. I'll rename it to impressionData at its declaration, at the location put, and in the logEvent call. The adShowData lines in between probably do not refer to `o`, but I'll check that before editing.

This is purely a readability fix. The keys, the event name, the flags and the try/catch all stay as they are. The same kind of cleanup is going into LocationMgrImpl.addSource, where the `obj` parameter becomes `instance`. No new test is needed. Any existing check that the "Chartboost Impression" event carries the location should still pass, and a compile confirms no reference was missed.